The game has no way to report a "success" moment, for example a level won, to the shared services hub. We want a single access point the game can call so that a success event prompts a Play review request through the GooglePlayCore analytics provider. We also want one more alias for the notification center under the name the game's code expects.

AdManager is a service locator. It keeps one instance of each helper (LifecycleTracker, PermissionManager, ContentPicker and others) and exposes each through a static getter on `instance`. The notification center already has several alias getters (getAnalyticsManager, getEventService, getAnalytics), and the game needs one more, getActionTracker, that returns the same object. There is no owner for the success trigger yet. The new EventSuccessHandler notifies GooglePlayCore with a fixed action string, so AdManager has to hold one final instance and return it from a static getter, in the same way as the other helpers.

I could construct the handler on demand, the way privacyDialog() does. But the handler is stateless and fits the singleton-field pattern, so one shared instance is the more consistent choice. Because it routes through AdManager.getNotificationCenter(), notify must be called after the instance exists. A test should check two things. getActionTracker should be the same object as getEventService. handleSuccess should deliver the expected action to a listener registered for GooglePlayCore.